TaskDialog's onStart configures the status bar through unclear short names: a class h_2 with methods q0, m0 and D. Nobody can tell from the code what the bottom sheet does to the status bar. It should read plainly and behave exactly as it does now: a transparent status bar.

In onStart, TaskDialog takes a bar helper from h_2.q0(this), calls m0() and then D(). The names say nothing, but the same three calls appear in the other bottom-sheet dialogs. They match the immersion-bar library's with(fragment), transparentStatusBar() and init(). I'm switching to the readable ImmersionBar import and those method names rather than adding a comment next to the cryptic calls. A comment would still leave the type unreadable and would drift from the other dialogs, which are being moved to the same names.

Behaviour must stay the same. It is still bound to the fragment, still only makes the status bar transparent, and init() is still called last. Nothing else in onStart changes. The unused h_2 import has to go, or the file will keep depending on it. A test should open TaskDialog and check that the status bar is transparent and that the sheet itself looks unchanged.